The scores screen passes no type to the adapter for any league other than NFL and NCAAF, so daily leagues have no defined grouping mode. Non-football leagues should be shown explicitly as daily scores, and building score rows should not fail when an event has no date.

Right now ActivityScores picks the NativeScores.Type from the league. It uses Weekly for "nfl" or "ncaaf", compared ignoring case, and null for every other league. That null goes straight into the NativeScoresAdapter constructor, so every daily sport depends on the adapter treating null as "no headers". I'll pass NativeScores.Type.Daily instead, which makes the mode explicit. I'll keep the football check as it is, since only the fallback value changes.

The daily path probably gives events without a date string. So ScoresViewModel.map has to accept a nullable date. When the date is null it uses an empty display date, and when it is present it keeps the current behavior: parse and reformat it, or show the raw string if ParseException is thrown. Tests should cover three cases: NFL and NCAAF in any letter case still give Weekly while other leagues give Daily, map with a null date gives "", and an unparseable date is passed through unchanged.